The community page fragments, MyQuanFragment among them, no longer compile against the shared fragment base class and the tab strip widget. They call or override members under names those classes probably no longer provide. The page-name hook, the status-bar placeholder, the tab scroll and selection calls, and two callbacks all need to match again. The goal is a clean build with unchanged page behaviour.

Right now MyQuanFragment overrides a protected getPageName() that reports MyBiFragment's simple class name as its page name. In its view setup it stretches mStatusBarView to the real status bar height. Its ViewPager listener calls mTabs.scrollIndicator(position, positionOffset) and mTabs.selectTab(position). It also marks onEmptyState() and onRefreshData() with @Override. The same pattern shows up in MyBiFragment, RankFragment, CoumFragment and CommunityFragment, so the cause is shared. BaseFragment and the tab widget probably use different names now: a public setClassName() for the page name, an inherited mStatusBar view, and scroll() and changeTabColor() on the tabs. The two callbacks are probably no longer declared in the base class, so @Override there fails to compile.

I could bring the old names back in the base class. But several sibling fragments are moving to the new names in the same pass, so renaming on the fragment side keeps everything on one API. For this fragment the fix is a rename only. I keep the null check on the status bar view and the same height calculation. I keep onEmptyState() and onRefreshData() as plain empty methods, without @Override. Someone still needs to check whether anything else calls those two methods. To verify, the module should build. On screen, the placeholder should match the status bar height, the indicator should follow a swipe, and the selected tab should be highlighted.